Several constant names in the app's shared constants object are misspelled: the QR scanner request code has an extra N, the Play Store link has a stray capital L, the purchase history label is missing an "e", and the referral link is spelled with one R. These typos spread to every call site and make the names hard to search for. The names should be spelled correctly, with no change in values or behaviour.

The Constants object holds QR_CODE_SCANNNER_REQUEST_CODE (1002), elnezoPLayStoreLink, purchasHistoryLabel and REFERAL_LINK ("/sl/"). All four are misspelled. I want to rename them to QR_CODE_SCANNER_REQUEST_CODE, elnezoPlayStoreLink, purchaseHistoryLabel and REFERRAL_LINK and leave every value untouched. Keeping a deprecated alias under the old name would avoid touching callers. But these are compile-time consts inside one app module, so the compiler will flag every stale reference, and an alias would just keep the typo in use. Router.navigateActivityForResults passes the request code to startActivityForResult, so it has to be updated together with its KDoc. The activity that matches on the result code probably also refers to the constant and needs the rename. The other three names will need a project-wide search to find their call sites. Because the values do not change, request codes and URLs at runtime stay the same.

PreferenceConstant.appLunchPrefs has the same kind of typo, and I will rename it to appLaunchPrefs. I will keep its string value as "appLunchPrefs", because that value is probably the SharedPreferences file name on users' devices, and changing it would make existing installs lose their stored preferences. No new behaviour needs a test. The compiler catches any missed reference, and a quick check that the scanner result still reaches its handler with 1002 is enough.